The map capture content still calls the design system's circle button by its old name, `vectorCircleButton`. The design system now exposes it as `CircleButton`, so this screen has to follow the rename. The fit-screen capture button over the map should look and behave exactly as it does today.

MapCaptureContent shows a fit-screen button in the centre of its 240 dp box, but only while mapButtonsHidden is false. It does this by calling vectorCircleButton from the coredesignsystem component package. That component is being renamed to CircleButton. The other activity-details code is moving to the new component names as well, for example ActivityTypeIcon in place of BackgroundCard. Once the old name is gone, this call and its import will no longer resolve.

My fix is a direct swap of the import and the call site. I keep the same arguments: the FitScreen icon, a new MapCaptureLaunch built on every composition, and the caller's modifier with align, padding(24.dp) and size(42.dp). I am not adding an alias or keeping a wrapper under the old name, because the rest of the module uses the new names. I still need to check that CircleButton keeps the same parameter order. A test or screenshot should confirm that the button still appears when the buttons are not hidden and still starts the capture.